The enterprise CLI command group and its help command still extend the edge node's old CliCommand base class. That base class is being renamed to BaseCommand, so these classes need to follow the rename, or the enterprise CLI module stops compiling against the edge node library.

BaseEnterpriseCliCommandGroup extends CliCommand from the edgenode package. It has a no-arg constructor and one that takes a possibly-null picocli IExecutionExceptionHandler and hands it to super. EnterpriseHelpCliCommand also extends CliCommand and implements IHelpCommandInitializable2. The base class is now called BaseCommand, so both imports and both extends clauses have to change. The comment saying the handler is passed straight to CliCommand should name the new class too, or it will be misleading. I'm assuming BaseCommand keeps the same constructors, which is probably true since this looks like a pure rename. I'll confirm that before relying on it.

I'm updating the references directly rather than keeping a CliCommand alias or adapter. An alias would only hide the rename and leave two names for one class. Other subclasses and imports across the project probably need the same change, so I'll search for every remaining CliCommand reference. Tests should confirm that the group still builds its picocli CommandLine, that help output with subcommands is unchanged, and that a null exception handler is still accepted.